The PAN fragment still calls the old progress-dialog and API-error helpers, while the other fragments are moving to the base fragment's single set of loading and error helpers. The PAN screen needs the same helpers, so it keeps building and shows loading and errors like the rest of the app.

Today PanFragment opens a dialog with showProgressDialog("Loading...") in showLoading. It closes it with hideProgressDialog, both in showKycResult before building the intent and in showError. It then passes the throwable to handleApiError. Other fragments reach the same base behaviour through different names: showRetrofitErrorDialog, showApiError and handleError for errors, and showAlertDialog for alerts. Those callers are being moved onto one set of base helpers: showLoadingDialogWithMessage, dismissLoadingDialog and a two-argument showError. The old names are probably going away, so this fragment has to follow. Keeping the old names in BaseFragment as thin aliases would preserve the very spread of names that this work is meant to end.

The "Loading..." text and the point where each dialog is dismissed stay as they are. The one subtle spot is inside PanFragment.showError(Throwable). The call there must resolve to the base showError(Throwable, Activity) overload, not recurse into the one-argument view method. The arities differ, so it should resolve correctly, but it is worth checking. A test should pin down three things. Loading shows the dialog. A KYC result dismisses it before the next screen starts. An error dismisses it and shows the error exactly once. Any remaining callers of the old helpers across the project still need a look.